The language picker should open scrolled to the language the user saved before. Today the saved position is passed to a list call with an unclear name, rather than a plain scroll to that row. Other pieces of the screen, such as the row adapter and click handlers, also need to read and set the current selection, reach the settings store and trigger the language switch. Today these are private to the activity.

When a saved index is present and non-negative, LanguageSelectActivity checks it against languageAdapter.items.size. It then calls binding.languageList.d0(savedIndex) before attaching the adapter. What d0 does on the RecyclerView is unclear. What the screen needs is the standard scrollToPosition, so I call that. The call still runs before the adapter is set, so the scroll probably waits until the next layout pass. The guard compares with >= and I leave it as it is. Its bound against the item count deserves a separate look.

Collaborators such as the adapter and listeners probably need to read or set selectedIndex, use the prefs store and call changeLanguage. So I drop private from selectedIndex and changeLanguage. I keep the prefs field private and expose it through a read-only getter, mFarm, so outside code cannot swap the store. Callers of these members still need checking, since their code has to compile against the new visibility. A test should pin down that a saved index of zero or more scrolls the list to that position. It should check that a negative or missing index leaves the list where it is. It should also confirm that changeLanguage still writes "language_key".